In the ride detail screen, the local variables that hold a saved tag have misleading or cryptic names. The one in the booking-address callback is called `savedbooking` even though it is a `Tag` found by title, and the ones in `updateFavouriteTags` are called `sc` and `dc`. Readers mistake the tag for a booking and have to guess what the two-letter names stand for. Please rename these so the code reads plainly, with no change in behaviour.

When a `Booking` comes back, the handler looks up a saved `Tag` by the booking's title with `findSavedAddress`. If nothing matches, it clears the star on whichever field shows that title: the pickup check is case-sensitive and the drop check ignores case. If a tag matches, it copies the returned latitude and longitude onto the tag, writes it through `TagDatabase` (open, update, close), and calls `updateAddressViews`. The variable carrying that tag is named `savedbooking`, which suggests a `Booking` and is easy to confuse with `addrBooking` a few lines above. In `updateFavouriteTags`, `sc` and `dc` hold the tags matched from the pickup and drop text, and the names say nothing.

I'll rename `savedbooking` to `savedTag`, `sc` to `pickupTag`, and `dc` to `dropTag`. The new names match the declared type and the field each tag came from. All three are locals used only inside their own blocks, so the rename stays within this file. I could also tidy nearby things, such as the stray space before a semicolon or the uneven case handling between pickup and drop. I'm leaving those alone so the change stays a pure rename that is easy to review. The case difference is behaviour, and it is documented in the existing comment.

No logic moves. The null checks, the database update order and the arguments to `updateAddressViews` stay as they are, apart from the variable names. The only risk is missing one use of an old name, and the compiler would catch that. Existing tests of the favourite star and address swapping should pass unchanged, so I see no need for a new test. The goal is to confirm behaviour is identical.